The balance screen's pull-to-refresh code uses single-letter calls on the refresh layout, such as c() and d(). Nobody can tell from these what they do, so the refresh handling is hard to follow. The screen also imports the app config class from com.live.fox, but it is now expected under com.live.fox.cache. The other refresh screens are being cleaned up the same way. This screen should build against the current config location and use self-explanatory refresh calls, without any change in behaviour.

In MyBalanceNewActivity, loadRedisBalances calls refreshLayout.c() at the start of both onError and onSuccess. On success it then replaces gameBalances only when rxRoot.getData() is non-null. The setup path returns early when user is null. Otherwise it calls refreshLayout.d() and then registers an OnRefreshListener. From the way the other screens use these calls, c() ends a running refresh and d() starts one automatically. The matching descriptive names are finishRefresh() and autoRefresh(). Elsewhere a() pairs with finishLoadMore, e() with finishLoadMoreWithNoMoreData and h() with resetNoMoreData. I am mapping each call one to one so behaviour does not change. I am not reordering anything, including autoRefresh coming before the listener is registered. The Javadoc on loadRedisBalances names refreshLayout.c(), so it has to say finishRefresh() as well. The AppConfig import moves to com.live.fox.cache.AppConfig to match the other files.

The same rename applies to KjFragment2, LotteryHistoryDialog4 and BetRecordActivity. Their listener parameter type also moves to com.scwang.smartrefresh.layout.api.RefreshLayout. Any remaining files that use the short names probably still need a look.

Checks should confirm three things. The screen compiles. The refresh indicator stops after both a failed and a successful balance fetch. An error or a null payload leaves the existing balance list untouched.